The screenshot picker in the extra-fund salary approval dialog uses picture-selector classes and methods with short, unclear names (g, b_2, g.a). This makes the code hard to read, and it does not match the picture-selector API that the image adapters are being moved to. The dialog should use the library's descriptive public types and calls, and its behaviour should stay the same.

Right now the dialog imports com.luck.picture.lib.g and com.luck.picture.lib.k.b_2. It types screenShotAdapter as ImagesListForFragmentAdapter<b_2>. In onActivityResult, for request code 10001 with RESULT_OK, it gets the picked images through g.a(data). I can't tell what these names mean from the code alone. The adapters are moving to PictureSelector and LocalMedia: ImagesListForFragmentAdapter now requires T extends LocalMedia, and addImages takes List<LocalMedia>. So the dialog has to switch as well, or it won't compile against the new signatures. I'll type the adapter field with LocalMedia and read the result with PictureSelector.obtainMultipleResult(data).

The flow itself stays as it is. The 10001 request code still has to match the one initScreenShots passes to the adapter. The debug log and the null check on screenShotAdapter stay put. I should still check that obtainMultipleResult returns the same list that g.a returned, including the case where data is null. Any other code that uses the b_2 path accessors probably needs the same renaming. A test should pick images, return RESULT_OK with code 10001, and check that the adapter's paths hold the selected images with no duplicates.